Modifiers across the UI code reach full-width and full-size layout through the compiler-style `fillMaxWidth$default`/`fillMaxSize$default` helpers, passing a placeholder fraction and a bitmask. This is hard to read and hides the intended fraction. Call sites should state the full fraction directly, with no change to layout.

In the composable slot, the card modifier is built by wrapping the padded and further-wrapped modifier in `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)`. The `0.0F` is not the real fraction. The mask of 1 tells the helper to substitute the default, which is a full fraction. A reader sees "0.0F" next to "fillMaxWidth", and that looks like a bug. I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` instead, so the fraction that applies is the one written. I could leave the `$default` form and add a comment, but that keeps the misleading argument. Calling the two-argument overload removes it.

The same pattern appears in the birthday card, the home sections, the branch lambda (including `fillMaxSize`) and the quick-access card, so I'll convert those together for consistency. Padding, the style argument and the `196614, 30` flags to `z7.f_2.b` stay untouched. A layout or screenshot test should confirm the card still spans the full width, inside its 16 horizontal padding.